View classes wire their buttons with one-off inline lambdas, and the "hide the keyboard first, otherwise dispatch" logic is copied by hand into each one. The verification screen's close button should use the shared click-listener approach now used across screens, keeping its exact behaviour.

Right now, when `dismissable` is true, `VerificationView` gives the close button an inline lambda. The lambda calls `ViewExtensionsKt.hideKeyboard` with the root view's context and the clicked view. Only if that returns false does it push `PhoneVerificationStore.Wish.CancelWish.INSTANCE` into `viewModelRelay`. So while the keyboard is open, the first tap only closes the keyboard, and a later tap cancels. When `dismissable` is false the button gets no handler at all, and that must stay so. The other view classes are moving their listeners to shared dispatcher objects built with the owning view and an integer id, so I do the same here: pass `this` and a code of 5 to the dispatcher from `app.retryerror`.

The dispatcher's case for 5 has to reproduce the keyboard-first check exactly, not just send the cancel. It also needs a way back to `rootView` and `viewModelRelay`, probably through a method on this view, and I still need to check how that is exposed. After the change, `ViewExtensionsKt` may no longer be used in this file, so the imports need a look. A test should pin down three things. With the keyboard visible, tapping close hides it and emits nothing. With the keyboard hidden, the tap emits exactly one `CancelWish`. A non-dismissable view has no listener on the close button.